Two test classes, the serialization test and the creation-tool test, each build the same tool palette by hand. It has one category with a selection tool as its default and a rectangle creation tool that returns the palette to that default when it finishes. The copies drift: one uses "category.gif", the other "shapes.gif". Both tests should get this palette from one shared place in the test support code.

Right now each test creates a GFToolPalette on the manager and a GFToolCategory. It sets a GFSelectionTool as the category's default. It creates a GFCreationTool around a 10-by-10 GFRectangleGO with default2DReshapeHandle, adds a GFDefaultToolSelector as a listener on that tool, then adds the tool to the category and the category to the palette. That is eight identical-purpose lines per test, plus imports. I'll move them into a static helper on GFTestSupport that takes the GFDrawingManager and returns the palette. I'll settle on "shapes.gif" as the icon name. Returning only the palette keeps the signature small, but the tests still need the selection and rectangle tools they used to hold in locals.

The creation-tool test can get the selection tool from palette.getDefaultTool(). Both tests can get the rectangle tool as element 1 of palette.getCategory().getTools(), cast to GFTool. That index depends on setDefaultTool placing the default first in the tools vector, which probably holds but needs a check. The serialization test then drops its GFToolCategory and GFDefaultToolSelector imports and the creation-tool test its GFDefaultToolSelector import, and their existing assertions, such as assertSame(rectangles, m.getTool()) after setTool, keep pinning the behaviour.